Basic-auth single sign-on fails when the account's credentials come from a master account that has not been logged into yet. The master's credentials should be obtained so the page loads authenticated. There should be a browser test covering this case.

Today authHTTPBasic follows the "masterprops" property to the master account. It then calls getSubject() on that account's login context and reads the PBEKeyCredential set straight away. If nobody has logged into the master yet, that subject probably has no credentials, so basic auth is never set and the secret page does not load. The other-file work goes through getSubjectFromContext on the master's context and returns false when no subject comes back. It also replaces the static location and browser fields with the thread's own urlLocation and dombrowser, so concurrent callers don't share state. The path is now searched for after the authority, so a path string that also appears in the host part is not matched by mistake.

The test I'm adding runs only on MSIE, like its neighbours. It creates a master "http" account with a different path and a shared account whose masterprops points at the master's UID. It then asserts that ssoForUrl returns true for the basic page and that the loaded page's title is "Secret". That pins down the not-yet-logged-in master path end to end.